The hotel image gallery fragment can crash when its menu visibility is set before its view exists or while it is not attached to an activity. When it is visible on creation, the gallery's bottom padding is also never applied. It should apply the padding once the view is ready, without crashing.

Right now setMenuVisibility, when menuVisible is true, casts getActivity() to HotelsSearchDetails and adjusts the gallery's bottom padding. That padding is 113 for pay-at-hotel and 80 otherwise, passed through CleartripUtils.getPixels. Pager-style hosts can call setMenuVisibility before onCreateView has run or after the fragment is detached. At that point getActivity() or gridView is probably null, and the padding code fails. I guard the branch on a non-null activity and a non-null gridView instead of wrapping it in a try/catch, so a bad early call becomes a no-op rather than a hidden error.

Skipping that early call means a fragment that is already visible would never get its padding. So at the end of view creation, after cleartripActivity is assigned, I check getUserVisibleHint() and call setMenuVisibility(true) again. The remaining branch of setMenuVisibility goes through an unclear patch join-point path, which I leave alone. A test should call setMenuVisibility(true) before the view exists and expect no crash. It should also create the fragment with the visible hint set and check that the padding matches the hotel type.